The package-private helpers in com.lanlalix.itemconfig are named ConfigitemClassLoader and ItemConfigDocumentClassLoader, yet they are not class loaders. They only hold cached Class references and a loadClass helper. The misleading names confuse readers. Rename them to say what they hold, without changing behaviour.

Each schema interface, Configitem and ItemConfigDocument along with its nested ItemConfig, resolves its SchemaType in a static initializer. It checks a static Class field on the helper. If the field is null, it fills it by calling loadClass, which wraps Class.forName. Then it passes that class's getClassLoader() to XmlBeans.typeSystemForClassLoader. The helpers never extend ClassLoader, so the "ClassLoader" suffix suggests a different job than they actually do. I'll rename them to ConfigitemClasses and ItemConfigDocumentClasses and move their files to match.

The field names, the loadClass signature, the string class names and the resolveHandle keys all stay the same, so behaviour is unchanged. The classes are package-private. Still, I should search the package for any other references to the old names, since anything I miss will fail to compile. A test only needs to confirm that Configitem.type and both ItemConfigDocument types still resolve to non-null SchemaTypes.